Several bridge methods exposed to the game's JS misbehave. Dismissing the native loading dialog usually returns null instead of the real result. Request URLs that already carry a query string end up with a second "?" when encType=3 is appended. The "1009" child state crashes when fewer than seven params arrive. An empty parameter is answered with ret "1" although the message says the arguments are wrong. Each should return or behave correctly.

dismissOriginalLoadingDialog fills a one-element array inside a runnable posted with ThreadUtils.runOnMainThread and then returns that slot right away. Unless the post runs synchronously, the JS side gets null and never sees the dismiss result or the error text. LoadingHelper probably posts the view removal to the main thread itself, though that is worth confirming. If so, I can call dismissLoadingDialog directly on the caller's thread and return its value, keeping the same catch message. I am not making the caller block until the main thread finishes, because blocking a JS bridge thread on the UI thread risks deadlocks.

dealUrl always formats "%s?encType=3". A URL that already has a query becomes invalid. I choose the separator based on whether the URL already contains "?", so it uses "&" in that case. A URL ending in a bare "?" then gets "?&", which servers generally tolerate. Fragments are not handled, which matches today's behavior. Tests should cover a URL with no query and one with an existing query.

In the "1009" branch, params[6] is read with no length check. A shorter array throws before LaunchTimeManager.gameEnd is reached. Passing null when the array is too short keeps the end-of-game timing call. It still needs a look whether gameEnd handles a null first argument.

The method that checks TextUtils.isEmpty(param) returns ret "1" together with a parameter-error message. Its comment mentions a success text elsewhere, so "1" probably means success here, and the error should report "0". A test should check ret "0" for empty input.